In the milk indent list, tapping a customer to edit their indent sometimes does nothing at all. Any exception on that path, such as a null app object or a missing preference value, is silently swallowed, so the failure leaves no trace. It should be recorded so these silent failures can be diagnosed.

In the else branch of the tap handler in MilkIndentListFragment, the whole indent-edit flow runs inside a try block. That flow checks mApp.getmIsIndentEditFromDelivery() against "Y", checks getIsDMS(), and may show a "Pls grant permission!" toast. The catch for Exception is empty, so a NullPointerException from a null mApp or a null preference string makes the tap do nothing with no clue why. The comment above even says the exceptions are swallowed.

I am keeping the broad catch and the no-op behaviour for the user. Restructuring the null checks or adding a toast would change the UX and needs more review. I only log through Log.e with the tag "MilkIndentListFragment", a short message and the exception, so the stack trace reaches logcat. I also update the comment to say errors are caught and logged. A test should force the null-mApp case and check that no crash occurs and that the error is logged.